On the first lawyer-registration page, what the user types does not reliably move forward. Edits to the name, lawyer number, mobile, office name or ID card number are not copied into the record handed to the next page, and only the two radio choices are cached under "lvshi". Opening the page without a logged-in lawyer probably loses even those choices. The lawyer-number check also accepts stray punctuation such as [ ] ^ _ and backquote. Whatever the user enters and chooses should carry to the next page and the cache, with or without a login, and the number check should allow only digits, letters, CJK characters, '@' and '.'.

When "next" is pressed, LawyerInfoActivity runs the form validators and then checks the ID card number. After that it saves only lawyer.LawyerEntrustType and lawyer.LawyerDoc under "lvshi" and passes the lawyer object to LawyerPtInfoActivity. The EditTexts are filled from lawyer when a record exists, but their current text is never written back. A user who corrects the prefilled mobile number therefore sends the old value on. The typed values never reach the cache either. The initialisation branch only handles the case where lawyer exists. With no login, lawyer is probably still null, so the radio listeners that set the "0"/"1" codes, and the putExtra call, have nothing to work on.

I'll give the initialisation method an else branch that creates an empty Lawyer. That way the listeners and the next-button handler always have an object to write into. I prefer this to null checks spread through the listeners and the click handler. One object that always exists keeps the flow the same whether or not a lawyer logged in.

In the success branch, after validation passes, I'll copy the five text fields into lawyer and then save all seven keys under "lvshi": the two radio codes plus LawyerName, LawyerID, LawyerMobile, LawyerOfficeName and LawyerCardID. Copying before the save means the cache and the object passed to LawyerPtInfoActivity agree. Copying only after validation means invalid input never overwrites a good record. The class comment needs rewording so it stops saying that only the radio choices are cached.

The lawyer-number pattern has the range a-zA-z. The final A-z runs from ASCII 65 to 122, so [ \ ] ^ _ and backquote slip through. The fix is A-Z, which keeps the 3–20 length and the CJK, '@' and '.' characters. LawyerApplyRegisterActivity uses the same pattern and a comment describing the flaw, so both need to change together. The rule should stay the same on both screens.

For tests, the existing login flow in LawyerTest should type a new mobile number on the info page. It should then assert that the cached "lvshi" LawyerMobile holds the typed value rather than the prefilled one. I need to check that the existing assertion on the size of the "lvshi" set still holds once the five extra keys are saved here. A second test should open LawyerInfoActivity directly with Robolectric and no login. It clicks the law-help entrust and file-type radios, fills all five fields with valid values, and presses next. It then checks that the Serializable "lawyer" extra on the next started activity carries LawyerDoc "1" and the typed card ID, and that the cache holds LawyerEntrustType "1" and the typed LawyerName. A crash in the no-login path would fail that test at once. A number containing an underscore could also be checked now to confirm the tighter pattern rejects it.